The generated-style data binding class for the load-more list, and several sibling binding classes, refer to the binding component and the observable list and boolean types by short, unclear names instead of the standard androidx data binding types. That makes the constructors, the field-change handlers and the locals in executeBindings hard to read, and they probably do not line up with the types the view model exposes. These classes should use the real androidx data binding component and observable types throughout, with behaviour unchanged. That keeps them understandable and consistent with the other binding classes.

Right now the LoadMoreListBinding constructors take a bindingComponent typed as b.j.f_2. The onFieldChange dispatch casts slot 0 to b.j.n_2 and slots 1 and 2 to b.j.l_2 before calling onChangeViewModelMembers, onChangeViewModelLoadingState and onChangeViewModelLoadingState2. executeBindings declares its members, loadingState and loadingState2Obs locals with those same short names. Judging by how the code uses them, they are the binding component, an observable list, and an observable boolean. The names do not say so, and where they come from is unclear. Anyone reading or changing this class has to guess.

I want the declared types to state what they are. That means androidx.databinding.DataBindingComponent for the component, androidx.databinding.ObservableList for the members list, and androidx.databinding.ObservableBoolean for both loading flags. Slot 0 is what updateRegistration(0, members) registers, and executeBindings already treats members as a list of ExerciseProgramItem. Slots 1 and 2 drive the loadingState1 ? 8 : 0 visibility value, which fits a boolean. I keep the names fully qualified rather than adding imports. The sibling bindings I am touching use the same fully qualified form, so the classes stay consistent, and I avoid reworking the import block of a file like this.

The logic itself must not move. The super call still passes 3 observable slots, with bindings[4] as the ProgressBar and bindings[2] as the RecyclerView. Each handler still sets dirtyFlags bit 1, 2 or 4 only when fieldId is 0 and otherwise returns false. The 26 and 28 masks in executeBindings stay exactly as they are. One odd spot is that onChangeViewModelMembers takes a raw ObservableList while the local in executeBindings is parameterised with ExerciseProgramItem. That mismatch is harmless, because the handler never touches the elements. RefreshListBindingImpl and FeedFilterBinding already cast with a type argument, so adding one here would be optional. I leave the raw form alone to keep this a pure type substitution.

The same substitution applies to the other binding classes. In RefreshListBindingImpl, FeedFilterBinding and GymDetailBinding, b.j.m_2 becomes androidx.databinding.ObservableField alongside the list and boolean replacements. In GymDetailBinding this includes the listType local that reads .b and calls f(). Those members keep their current names, and whether they resolve on the androidx types still needs a look. RefreshListBindingImpl and GymDetailBinding also call ViewDataBinding.u where this one calls mapBindings. I am not changing either call here. I also need to check that the view model fields read in executeBindings are declared with these same androidx types, or assignments like members = viewModel's list will stop compiling.

One risk is getting a slot mapping wrong during the swap. Casting slot 1 to ObservableList, for example, would compile but fail at runtime with a ClassCastException on the first change notification. So I will check each case in onFieldChange against the matching updateRegistration index in executeBindings, and not just replace the text.

The first test is that the whole set compiles. Beyond that, a binding test should attach a view model and flip each ObservableBoolean. It should then check that the progress bar's visibility follows the 8 versus 0 rule. It should also mutate the members list and confirm the rebind happens without a cast failure, which pins down that slots 0, 1 and 2 carry the types I have declared.